The confirmation banners on the camera remove-device screen are coloured with the doorbell's icon drawable id, falling back to the question-mark icon. That is not a colour, so the banners can render wrongly. Each caller should pass the banner colour to the screen explicitly, so both banners show a colour the caller chose on purpose.

Today `CameraSubRemoveDevice` takes `iconRes`, annotated `@DrawableRes`, and passes it as the `color` argument to both `EagleSettingPositiveBanner` and `EagleSettingNegativeBanner`. The two callers, the nav host's `SUB_REMOVE_DEVICE` route and `CameraRemoveDeviceContent`, build it from `(doorbell?.icon ?: Icons.QUESTION_MARK_CIRCLE).resId`. So the banners get a drawable resource id where a colour belongs. The cause is a parameter that mixes up "device icon" and "banner colour".

I could keep `iconRes` and derive a colour from it inside the screen, but the banners only want a colour. Nothing else in this composable appears to use the icon, so I'll replace the parameter with a plain `bannerColor: Int`. That keeps the banner signatures unchanged and drops the `DrawableRes` import. Both callers have to change. Their icon lookups and the now-unused `Icons` import in `CameraRemoveDeviceContent` go away. The values I wire in at each call site still need checking to make sure they really are colours and not other ints that happen to fit the type. A test should confirm that both the positive and the negative banner receive exactly the `bannerColor` passed in.